The shared sample UI document used by the designer tests declares its window layout as an absoluteLayout. The formatting test needs the visual editor to render that document from a platform UI schema, and that schema declares a freeLayout element, not absoluteLayout. The sample should use the layout the schema knows, so the buttons actually appear and can be clicked.

UiEditorTest.NXML is a window of 300 by 200 that holds an absoluteLayout element and two buttons, ok and cancel, each with explicit x, y, width and height. FormattingTest reuses this constant. It is moving from manipulating the model to clicking components in the visual editor through AWT mouse events, and for that the designer has to show the components. The test now writes a temporary nxml.xsd that declares window, freeLayout and button element types. Since the visual editor builds its components from the schema, an absoluteLayout child probably would not resolve, so I rename that element to freeLayout.

I leave the buttons' coordinates and sizes as they are, because the alignment assertions depend on the two different left edges, 10 and 40. Other tests that use NXML still need a look, in case they assert on the layout element's name. The formatting test should check that clicking both buttons and running align-left gives them one left edge.